The find tab's visibility check compares the current page against a bare number, 5, and the other tabs do the same with their own bare numbers. Nobody can tell which tab a number means or whether it matches what the tab switcher records, so the checks should refer to the tabs by meaningful name.

Today FindFragment.isVisibleCreated only resets ImmersionBar and starts the news feed and advert requests when BaseApplication.getNowFragment() returns 5. That 5 is a tab code, not a pager index. Nothing near the check says so, and nothing ties it to the value the tab handlers pass to setNowFragment. CallShowFragment uses 2, MineFragment uses 6, and MainActivity's dialogs use 4, all as bare literals. If anyone changes a code in one place, these checks quietly stop firing or fire on the wrong tab.

I'll compare against Constant.FOUR_FIND_FLAG from com.landario.common_dealer and add that import. The same change has to go into CallShowFragment, MineFragment and MainActivity, with each using its own named flag. I'm using the shared constants rather than a local companion value, so the setter side and the reader side can point at the same name. I still need to confirm that FOUR_FIND_FLAG holds the code the find tab's handler actually sets, probably 5. A test should pin down that selecting the find tab still triggers the status-bar styling and the requests, and that other tabs do not.